Two test classes for the comments sheet each carry their own private copy of the same wait-for-the-dialog helper. The like-rules test also has its own private helper for getting a reel card's view model. These copies drift easily, and each new test would have to copy them again. The wanted outcome is for these test-setup steps to live in one shared place that every test can reuse.

Right now CommentsListFragmentTest and CommentRepliesTest each define a private static sheet(main). Each one polls through Session.waitFor. It finds the fragment tagged "CommentsListFragment" on the activity's support fragment manager and returns its Dialog once the dialog is non-null and showing. The two copies are identical. ReelViewHolderViewModelLikeRulesTest has its own card helper. That helper builds the ViewModel through the app's factory and calls setXp. It then waits until the likeClickedSubject has observers, because subscription happens on a computation thread. MainScreen already gathers shared screen helpers such as feed, post and the share sheet, so it is the natural home for these. A new base class or a separate utility would be the wrong place.

I'll move the dialog wait into MainScreen as commentsSheet and the card setup as reel, keeping the logic and the wait descriptions unchanged. Then I'll delete the private copies and their now-unused imports (AtomicReference, and View, ViewModelProvider, PublishSubject, Field and SolvotoApp where they are imported). MainScreen gains ViewModelProvider, PublishSubject and Field plus Dialog, ReelViewHolderViewModel and CommentsListFragment. The existing tests should behave exactly as before. They pin the comment count going from 0 to 1, the reply body with its mention, and the like rules.